The click handler on the "mine" screen uses a switch over view IDs, which breaks when resource IDs are not compile-time constants, for example in a library module. Rework it so it compiles there while keeping the same navigation and login-check behaviour.

Today onClick switches on v.getId() to pick a target class. The mine_phone button maps to Login when getUser_id() is 0, and to null otherwise. mine_order maps to MyOrder and mine_adress to MyAdress. The default case opens Setting and returns. A user who is not logged in gets a toast for anything except Login and Setting. The switch is the problem: case labels need constant expressions, and R.id fields are probably not final in the setup this is moving to. Suppressing a lint warning would not fix a compile error, so I'll use an if/else chain. I'll compute loggedIn once and handle mine_setting and mine_phone explicitly.

One behaviour shifts. The old default sent any unrecognised ID to Setting. Now only mine_setting does, and a logged-in click on any other ID falls through to MyAdress. I need to check that onClick is registered only for these four views. A test should cover each button in both the logged-in and logged-out states.